The measurement code, including `MeasurementSession`, writes its OMSDK debug and error messages through the project's own `OmsdkLogger` wrapper. Other modules are moving to Timber for logging. These messages should go through Timber too, so all logging follows one configured path.

`MeasurementSession` has two static helpers. `logError` prefixes the message with "OMSDK: ERROR : " and hands it, along with the exception, to `OmsdkLogger.INSTANCE.error`. `log` prefixes "OMSDK: " and calls `OmsdkLogger.INSTANCE.debug`. Keeping a separate logger singleton means these messages skip whatever trees the app plants in Timber. That split is the problem. I map error to `Timber.e(exc, msg)` and debug to `Timber.d(msg)`. The exception stays the first argument, and the prefixes and `Intrinsics.stringPlus` calls stay as they are, so the message text does not change. I also swap the import for `timber.log.Timber`.

I could keep `OmsdkLogger` and have it forward to Timber internally. Calling Timber directly is simpler. I do the same in `PlaybackEventAction`, which uses `Timber.Forest`, and in `TaskRunner`, which moves from `Logger.instance`. Any remaining uses of the old logger types in other files probably need a look before those types can go. A test could plant a Timber tree and check that `logError` records the exception at error priority with the prefixed text.